The view binding classes, text_image_row among them, implement an interface and call a lookup helper from the `yb` package whose names (`b_2`, `c_2.a`) are unclear and say nothing about what they do. They should instead use the standard AndroidX view binding types, so the code is readable and keeps working with the regular library. How bind() behaves must not change.

Right now TextImageRowBinding implements `yb.b_2`. Its bind() finds the title, icon and description views by calling `c_2.a(rootView, id)` for each id in turn. If any lookup returns null, it breaks out of the `missingId` block. From how it is used, `b_2` probably plays the role of the `ViewBinding` contract, and `c_2.a` is a child-view lookup by id. So I can swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The casts, the null checks and the labeled-break flow all stay as they are.

I could wrap or alias the `yb` names, but that keeps the unclear indirection alive. Replacing them outright matches what MenuItemBinding, PayImageBinding, ErrorRetryBinding and ComposeHeaderBinding need as well. In ErrorRetryBinding the calls have no casts, and that still compiles because findChildViewById is generic. I still need to check that the viewbinding dependency is declared for each module, and that no remaining code references `yb.b_2` or `c_2`. A test should inflate the layout and confirm all fields are non-null. It should also confirm that a root missing one id still fails the way it did before, naming that first missing id.